Registering a network message after networking has been set up crashes with an IllegalStateException ("Cannot register new network messages after networking has been registered"). Messages whose registration runs late, for example from class initializers touched after the payload event, bring the game down. I want late registration not to throw, so the mod loads reliably.

Today addNetworkMessage checks a static networkingRegistered flag and throws IllegalStateException if it is set. registerNetworking, which handles RegisterPayloadHandlerEvent, sets that flag after it hands every entry in MESSAGES to registrar.play. So any message class whose static registration runs after the event aborts startup. The guard exists only to throw, so the direct fix is to drop it: remove the flag, the check in addNetworkMessage, and the assignment in registerNetworking. Keeping the flag and just logging a warning would be another option, but it adds state for little benefit.

One edge case: a message added after the event still only goes into the map and never reaches the registrar, so it will not actually be registered. Other callers probably need their registration moved earlier, and I still have to check them. A test should confirm that a late addNetworkMessage call no longer throws, and that messages added before the event are still all registered through the registrar.